Two methods in the explore screen declare a local log-message string named TAG2. It reads like a constant and suggests it holds a log tag rather than a message. The local should have a name that says what it holds, so the code stays readable, and the behaviour should stay exactly the same.

In populateLandingView() and onScrollToFeaturedExcerpt() there is a final local String named TAG2. It is built from a method label plus values such as scrollViewWidth, scrollViewHeight and currentExcerptIndex. Its content is a diagnostic message, not a tag, and the all-caps name makes it look like a class constant. That probably invites confusion with a real TAG field and draws style warnings about local naming. I will rename it to message in both places. I will keep it final and keep the concatenated text exactly as it is, so nothing the log prints changes. I am not moving the string into a shared constant, because its value depends on runtime state in each method.

Each method may use the local further on, in a log call or elsewhere. I still need to check that every such use inside these two methods is updated and that no other local named message in the same scope would clash. No test should be needed beyond making sure the code compiles and the log output stays the same.